The shared binding base for shipping_payment_item gives its views generic names: leftImage, titleText, subtitleText and rightImage. These say nothing about what each view shows. Rename them to match their role in the row, an icon plus a key/value pair with its own value icon, so callers read clearly. This file has to follow the rename.

ProductDetailsSectionBinding passes its binding slots to the ShippingPaymentItemBinding constructor. Slot 4 is the first image, slot 0 the first text, slot 1 the spacer, slot 3 the second text and slot 2 the second image. It then clears each view's tag through the inherited fields. The base class is renaming those fields to icon, key, spacer, value and valueIcon. This subclass still refers to leftImage, titleText, subtitleText and rightImage, so it will stop compiling until its setTag(null) calls use the new names.

I keep the super(...) argument order and the slot indexes exactly as they are. The two images share one type and the two texts share one type, so a careless reorder would still compile but bind the wrong views. Only the field references change. setRootTag and invalidateAll stay put. Other bindings on different bases are getting similar renames, and any other callers of the old names probably need a look too. A test should check that icon, key, value and valueIcon each point at the view from their original slot, and that all their tags are null after construction.